The Big Six results list shows no dividers whenever it has more rows than fit on screen. It also shows none for a moment while rows are being laid out. The item decoration only does anything when every adapter item is attached as a child view. With a long list that never happens, so Bet and Header rows lose their normal and thick separators. Dividers should appear under every visible Bet and Header row, whatever the list length and however far it is scrolled. Header rows also need the bottom spacing their thick divider sits in.

Right now both `getItemOffsets` and `onDraw` compare `parent.childCount` with `adapter.itemCount` and return early if they differ. The code treats a child index as the same thing as an adapter position and reads `adapter.items` with it. That only holds when every item is attached. The RecyclerView attaches only the children that fit, plus a few spare ones, so on a long list the two counts never match and the decoration returns at once. The same happens during layout, when children are attached one at a time. There is also a separate problem in `getItemOffsets`: only `RouletteResultItem.Bet` rows get `outRect.bottom = dividerHeight`. In `onDraw`, though, Header rows draw `dividerThick`, and that divider lands at `child.bottom + bottomMargin` with no space reserved below it.

My fix is to stop relying on the counts being equal. I'll work in adapter positions and child indexes as separate values. In `getItemOffsets` I take `childCount` from `adapter.itemCount`, get the view's position from `getChildAdapterPosition`, and return only when that is `RecyclerView.NO_POSITION`. In `onDraw` I loop over the attached children by index, map each index to its adapter position, and use the position to look up the item type. The index still goes to `drawDivider`, because `getChildAt` needs a child index. I'll rename that parameter from `position` to `index` and delete the comment that said the position was valid as an index. An alternative would be to keep the equality check and relax it somehow. That still fails whenever the list scrolls, so the check has to go.

The edge cases mostly come down to position bounds. A child that is being removed or animated can report `NO_POSITION`, which is -1. In `onDraw` I guard with `position in 0 until childCount - 1` so that -1 never indexes `items`. That range also excludes the last item, so it never gets a divider. The old `position + 1 < childCount` test would have let -1 through, so this is needed. In `getItemOffsets` the early return on `NO_POSITION` covers -1. The existing range test `position !in 0 until childCount - 1` already keeps the last item at zero offset. I'll widen the item-type test so Header rows get the bottom offset as well as Bet rows, and update the comments to match.

Nothing outside this class should need to change. The unsafe cast to `BigSixResultsAdapter` stays as it is. The divider height still comes from the drawable's intrinsic height, not from `dividerHeight`. That means a thick divider may be taller than the reserved space, which I'll leave alone here.

A test should use a list longer than the viewport. It should check that visible Bet rows get `dividerHeight` of bottom offset, that Header rows get it too, that other item types and the last item get an empty rect, and that `onDraw` draws on the child at the right index after scrolling, with the normal divider under Bet rows and the thick one under Header rows. A short list where every item is attached should behave exactly as it does today for Bet rows.